Every Robolectric test that drives the app's background services against the stub API (the quick-settings tile, the connection widget, the disconnect-from-notification button, auto-start on boot, background refresh) copies the same per-class setup. Each has a hand-written start/stop-server pair in its companion object, and each reaches through one `ServicesHost` object for logging in, idling, reading the connected notification and getting view models. New tests have to copy this wiring. I want the server lifecycle declared once per class, and the shared helpers callable directly, so each test only describes its scenario.

Today `ToggleVpnTileServiceTest` starts the stub server in a `@BeforeClass` method and stops it in an `@AfterClass` method, both delegating to `ServicesHost`. Its `@After` stops hosted services through `ServicesHost.stopServices()`. The test body calls `ServicesHost.logIn()` and `ServicesHost.connectedNotification()`, and `idleUntil` is imported from inside that object. The sibling service tests repeat the same pattern, so `ServicesHost` has become a grab bag that couples server lifecycle, service hosting and feature-level helpers.

I'm turning the server lifecycle into a JUnit class rule, `AppOnStubServer`, applied through `@ClassRule @JvmField val api`. The start/stop pairing then can't be forgotten or left half-done. `idleUntil`, `stopServices` and `hosted` become top-level functions, and `app` a top-level property, in the root package. The feature helpers `logIn`, `connectedNotification` and `viewModels` become top-level functions in the features package. A JUnit `@BeforeClass`/`@AfterClass` base class is the other option the code suggests, but that forces inheritance, and a rule composes better. `ServicesHost.settings()` goes away in favour of the generic `viewModels()[ConnectionSettingsViewModel::class.java]`, so that caller needs updating.

In this file the `@After` method is renamed to `stop()`, because a member named `stopServices` would clash with the imported top-level function it calls. The other service tests need the same migration, and I should check that no caller of `ServicesHost` remains before removing it. Behaviour should stay the same: the tile still goes from inactive to active on a tap, waits for the connected notification, and goes back to inactive on the second tap. The existing assertions already pin that down.